In the iSCSI Port Information dialog, an IPv6 routable address that begins with a double colon, such as "::5", is not kept as entered when applied. It should be accepted with no error message and still show exactly "::5" when the port is reopened.

The existing tests drive the UI through IscsiUi helpers. They open a port's dialog via IscsiUi.nth and IscsiUi.open, type into named fields, press Apply and check IscsiUi.messageWithin for an error. An address that begins with "::" is a valid compressed IPv6 form, but probably the field's validation or the way the value is parsed and stored does not handle an empty leading group. Either Apply shows an error or the value comes back changed after reopening. I still need to check the parsing and validation code behind ipv6RoutableAddrField2 to see which.

The test should pin down both halves. First, Apply produces no message within 1500 ms. Second, after switching to port 3 and back to port 2, the field reads exactly "::5". Opening another port first makes sure the value is reloaded and not just left in the widget. The test also has to check that the field is usable, and it should restore the original text at the end so later tests see the same state.